When the native ad reviser starts a load for each ad, its own future should complete exactly once, after every one of those loads has finished. That should hold even when there are no ads to revise and when loads finish on other threads.

Today the reviser collects the futures from each bundle's load(placement) into lock and hands them to a ListWaiter, registering itself as its complete listener. I'd rather rely on a small static helper in the tasks package that returns a plain Future<Void>. That type fits this reviser, which is a Completable<Void>. ListWaiter's exact behaviour still needs a look. Other callers of it probably need the same switch before it can go. The helper sets its result at once for an empty list. Because the reviser adds its listener afterwards, and Future runs late listeners immediately, the reviser still completes.

Futures that are already done when the helper attaches its listener count down right away. The counter is guarded, and Future ignores a second setResult, so completion fires once. Tests should cover four cases:
- an empty list completes at once;
- a non-empty list completes only after the last future is set;
- futures that are already done are counted;
- completions from several threads trigger the reviser exactly once.